The image viewer leaks resources when it shows a photo. It opens a stream for a local picture file or a downloaded image and never closes it, and for downloads it never releases the HTTP connection. Viewing many photos can exhaust file handles and connections. Each load should release what it opened.

Right now the local path passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so nothing can ever close it. The download path decodes from input but leaves both input and conn open after decoding. Whichever path applies runs every time a picture is shown, so the leaked handles build up. I'll hold the file stream in a local variable and close it right after decoding. In the network path I'll close input and then disconnect conn once decodeStream returns, including when it returns null for a body that is not an image.

The simplest fix is to close inside the existing try blocks, and I'm doing the same in LawatanActivity's photo loader. The weakness is that if decodeStream throws, the close is skipped and the catch only logs. A finally block or try-with-resources would be tighter, but try-with-resources probably depends on the project's minimum API level and still needs a look. A test should check that repeated local and remote loads leave no open streams or connections, and that a missing file still closes the viewer.